Several request methods in the contract business handler have parameter names that do not match the keys they are sent under. `getNextActivity` takes `userId` and `bizId` but sends them as "tenantId" and "entityId". `getCertDetail` takes `name` and `cert`, and `fetchCertDetail` takes `userId`, but the value is sent as "contractId". Comments try to explain the mismatch, and callers have to read them to know what to pass. The parameters should be named after what the server actually expects, so callers pass the right values without guessing. Request behaviour must stay exactly the same.

Today `getNextActivity(tag, userId, bizId, callback)` puts `userId` under "tenantId" and `bizId` under "entityId". `getCertDetail(tag, name, cert, callback)` just forwards to `fetchCertDetail(tag, userId, certId, callback)`. That method appends `certId` to the "signcert/detail/" path and puts `userId` under "contractId". It passes the params to `buildGetRequestNoHeaders` only when `userId` is non-empty and sends null otherwise. The names mislead: a caller holding a real user id could reasonably pass it where a contract id or tenant id belongs. Comments carry the real meaning because the signatures do not.

I'll rename the parameters to match the JSON keys: `tenantId` and `entityId` in `getNextActivity`, and `contractId` and `certId` in both cert methods. Then I can drop the comments that only existed to explain the mismatch. I could rename the JSON keys instead, but they are the server contract and cannot change. Renaming only the Java parameters changes no behaviour and keeps the signatures' types and order. Existing callers still compile and keep working. I'd still look over the callers to confirm they already pass a tenant id, entity id and contract id in those positions. A caller that relied on the old names and is passing the wrong thing would now be easier to spot, but fixing it is separate work.

The one comment I keep is the one on the empty check. It now reads in terms of `contractId`, and the condition stays `TextUtils.isEmpty(contractId) ? null : params`. That means empty or null still means no query parameters, and `certId` still only goes into the URL path. A test should pin down that the request built for `getNextActivity` carries the two arguments under "tenantId" and "entityId" in order. It should also check that `fetchCertDetail` sends "contractId" when one is given and no params when it is empty.